Two tests in MatchJobsTest are to be dropped: m1ViewAnOnlineRace, which opens an online race and checks its title, stages, live-room entry, rank page and schedule, and m2WatchRaceVideosAndLikeOne, which likes a race video. They no longer earn their place in the suite. The suite should keep the remaining scenarios, starting with m3CommentOnARaceVideoAndReply, and still compile and run. Nothing else in the app or in the other tests changes.

Right now m1ViewAnOnlineRace opens race 401 as user 13800000001. It asserts the title "全国街舞大赛（线上赛）" and a ViewPager with one stage. It waits for goto_live_fast to become visible, then checks that the rank WebView loaded a URL ending in /race/401/rank?stageId=421&roundId=411. Last, it taps "海选赛" in the title bar and expects a schedule with two entries. m2WatchRaceVideosAndLikeOne opens the video feed and checks the first page's username. It then taps tv_thumbs and waits until a "like:raceVideo" mark for target 451 appears in BackendServer. Both tests depend on exact seed data (ids, counts, Chinese strings) and on several asynchronous UI waits. That makes them costly to keep in line with the fixtures. I am removing them outright rather than rewriting their assertions, because the request is to drop these scenarios, not to rework them.

The helpers the two tests call, openRace, openVideo, page and text, probably have other callers. The m3 test right after them uses openVideo and page, so those stay. openRace and text may end up unused, and I still need to check that before leaving them in place. I should also make sure no imports, such as ViewPager or MatchScheduleActivity, become unused and get flagged. Since these are test deletions, the check is that the class still compiles and that m3 and the tests after it still pass on their own. Nothing in them should rely on state left behind by m1 or m2, such as the like mark.